The launcher's entry class depends on helper classes and members with one- or two-letter names such as aa, am, aq, b, c, d, h, i and l, and fields like a_10 and a_11. Reading the startup sequence, the login flow or the look-and-feel setup means keeping a mental map of what each letter stands for, and comments have to explain calls that ought to explain themselves. I want these helpers and their members to carry descriptive names that say what they are and do, while startup, login, session handling and the dark UI colours behave exactly as they do today.

Today main calls d.a() to clear out old downloads, runs l.a() inside a try that turns a SecurityException into an error message and exit code 1, passes i.a_2().orElse(null) to StandaloneUpdater, and then on the event dispatch thread loads a session with aa.a(), builds a c config, a b auth client and an am dialog. It assigns a secondary loop to a_11 before showing the dialog, enters that loop while the dialog is displayable, reads the login result from a_10, and either closes the session and exits 0 or calls d.a(h) and opens DashboardFrame. configureLookAndFeel then pushes a long list of aq.x colours and an aq.a(style, size) font into UIManager. Nothing is broken. The cost is that none of these names say anything, so the comments carry all the meaning.

The worst cases are overloads that share a letter but do unrelated things. d.a() deletes old downloads and d.a(h) prepares downloads for a login, so I plan to split them into Downloads.delete and Downloads.prepare. The same split applies to aa, which becomes Session: aa.a() becomes load, which still returns an Optional, a(key) becomes get and a(key, value) becomes set. b becomes AuthClient, with a() becoming user and a(name, secret) becoming signIn. c becomes Config, h LoginResult, i ClientJar with path(), l SecurityCheck with verify(), am LoginDialog, and the exception type e becomes ClientException. On LoginDialog, a_11 becomes secondaryLoop and a_10 becomes loginResult. These two fields stay public because main and the test assign and read them directly. Once the names speak for themselves, I can shorten the comments in main, for example "Old downloads are deleted first", rather than leave them explaining a bare letter.

For aq I could keep the lowercase letter fields and only rename the class. Names that give each colour's role work better, and I pick them from where configureLookAndFeel uses each colour. aq.a is the title bar, aq.c the panel and inactive title background, aq.e the content areas, aq.g the hover and selection colour, aq.i the pressed and scrollbar-thumb colour, aq.k the main text, and so on. The new Theme class holds these as TITLE_BAR, PANEL, CONTENT, SELECTION, PRESSED, TEXT and the others, plus a font(style, size) method. I need to carry each colour value over exactly, so the UI looks the same.

This remains a pure rename, so the behaviour should not change. I have to keep the order intact: downloads are deleted before the check, and the secondary loop is set before setVisible. The null-session path must also still work: closeSession ignores null, and the session reference is cleared once DashboardFrame owns it. I am deliberately leaving names such as StandaloneUpdater.a, UpdateClient.a and DashboardFrame's a_ fields alone for now so the change stays contained.

Every caller of the renamed types has to follow. LoginDialog itself, with its auth.user(), auth.signIn and catches of ClientException. DashboardFrame's imports and field types, where U, f, g and r also get names like CatalogEntry, ScriptStore, LogPane and ScriptRuntime. ClientTest. Probably other classes in package x as well, which I still need to go through so nothing references an old letter.

The existing ClientTest already covers what matters, and it only needs the new names. The sign-in test should still see the update status, reject the wrong password, populate loginResult with the "main" and "beta" profiles, dispose the dialog, and leave "tester" stored under "user" in the session. The dashboard test should still prepare downloads, store "beta" as the profile, and list the "echo" script. If both pass unchanged apart from the names, the rename has preserved behaviour.